The topic detail screen crashes when a topic arrives without an author user id. The crash happens while deciding whether to show the author's name. In that case the screen should still open normally and simply hide the author name.

In TopicDetailActivity, the avatar is loaded only when userProvider is non-null and user_id is not empty according to YZTextUtils.isNull. The name check right after it has no such guard. It unconditionally evaluates user_id!! and userProvider!!.getUserShowName(...). When user_id is null, the !! throws, so any topic without an author id takes the screen down.

I'll guard the name condition by checking YZTextUtils.isNull(user_id) first. Because the || short-circuits, the !! is never reached for a missing id, and topic_tv_topic_user_name goes to GONE, matching the branch for an empty display name. I'm keeping the change at the condition rather than restructuring the block, so the visible/gone behaviour stays as it is for valid ids. userProvider!! can still throw if the provider itself is null while an id is present. That probably deserves a look, but it is a separate case. A test should open a topic with a null or empty user_id and confirm there is no crash and the name view is hidden.